On the teacher home page, a failed network request gives the user no feedback at all; the error callbacks only carry a comment. Users should see a short "request failed, please try again later" message. Separately, a follow-state event that arrives before the teacher's data has loaded should not crash the screen.

In TeacherHomePageActivity, two request callbacks have onError bodies that contain only the "请求错误" comment. A timeout or server error therefore looks like nothing happened. The fix I want is to show a short toast through ToastUtils2.showShortText, using the activity as context and the text "请求失败，请稍后重试", in both places. A dedicated error view would take layout work that this doesn't need. The type and error arguments stay unused for now, which keeps the message generic.

The onEvents(FollowStateEvent) subscriber only checks that the event itself is non-null, and then works on teacherBean. A FollowStateEvent posted from another screen can probably arrive before the teacher request succeeds, or after it fails, and then teacherBean is still null. I'll add teacherBean == null to the early-return guard. A test should post the event before any load completes and confirm nothing throws.